When the server answers an appointment request (1039) with success but no order, the app still treats it as success instead of a failure. Such a reply should show a failure and leave the page open, so a real booking can follow.

Today the handler checks for a missing payload with `jsonArray.get(1)=="null"`. That compares references, so neither a JSON null nor a parsed "null" string ever matches it. The null branch never runs. The status stays 2000 and the message carries the null payload as its object, so the caller probably takes it as a booking. The same pattern appears in 1030, 1033, 1034 and 1040. I'll compare with `"null".equals(jsonArray.optString(1))`, which catches both forms. In 1030, 1033, 1039 and 1040 I'll also turn the 2000 into 4000, so callers fall into their existing failure path and never read a missing object. I prefer that to null checks in every activity, because the handler is the one place all these replies pass through. 1034 only gets the corrected comparison; its status stays as it is.

The test stubs an empty reply for ProductOrder/setProcductOrder and sends an appointment. It then waits for the toast " jsonarray.get(1) is null", which the appointment page probably shows for a non-2000 status. A second send against the normal stub must still finish the page with "预约成功", which shows that the failure leaves the page usable. The other what codes get similar tests on their own pages.